The appointment view state is imported from many different packages (hi, common, viewstate, state, app.call2, app.compose, app.appointment), and the tab enum for the doctor/clinic screen carries an app-bar name. Screens should share one home for AppointmentMainViewState, and the tab type should be named for what it is, so the code reads consistently and builds against one definition.

In this file TabContent imports AppointmentMainViewState from hi. Its T method casts the first argument to ClinicDetailAppBar, then checks it with wd.j_2.f under the label "tab". The value really is a tab choice: TabSelectedHandler stores it in selectedTab, and FeedbackTabEffect compares it against FEEDBACK. So the ClinicDetailAppBar name is misleading. Meanwhile the same view-state class is reached through several package paths across the project, and that is probably why screens drift out of step.

I am settling on one package, appointment, and one type name, DoctorTab. Every importer and every caster has to move in the same step, or the build breaks. That covers TabSelectedHandler, FeedbackTabEffect and the many import sites. I will leave the local variable name clinicDetailAppBar2 alone to keep this a pure rename. Behaviour must not change, so the same tab value still flows through the "tab" check. A test should confirm that selecting FEEDBACK still triggers onFeedbackTabSelected and that every screen still compiles against the single AppointmentMainViewState.